StationListFragment calls several members by short, unclear names: d(true) before inflating, recyclerView.b(...) for scrolling, o() on the LinearLayoutManager for the first visible row, and a section indicator typed as xyz.danoz.recyclerviewfastscroller.b.b.a_2. It also passes the station code under STATION_CODE_EXTRA, while the favourites screen uses IntentExtras.STATION_CODE. The fragment should use the public support-library and fast-scroller names that sibling fragments use, and the same station-code key, so it builds against the published libraries and the results screen receives the code under one consistent key.

In onCreateView the fragment calls d(true), and a comment says only that it is called before inflating the view. After filtering, onQueryTextChange resets the list with recyclerView.b(0). resetLayoutManager reads the old manager's position through o() and restores it with b(firstItem). The fast-scroller indicator is cast to xyz.danoz.recyclerviewfastscroller.b.b.a_2. None of these names explains what it does. Against the public RecyclerView, LinearLayoutManager, Fragment and fast-scroller APIs they probably do not resolve at all. The sibling fragments are moving to the real names at the same time: FavouritesFragment now uses onCreateView, onViewCreated, getActivity and startActivity, and ColorGroupSectionTitleIndicator now extends SectionTitleIndicator.

The fix is to map each unclear call to the public API it stands for, using the surrounding comments where they describe it. d(true) becomes setHasOptionsMenu(true). b(int) becomes scrollToPosition, because the comment says "scrolls back to the top". o() becomes findFirstVisibleItemPosition, because the comment talks about the first visible position. The indicator becomes sectionindicator.title.SectionTitleIndicator, the type ColorGroupSectionTitleIndicator now extends. That keeps the cast compatible with the view declared in the layout. I am keeping the same methods rather than switching to smoothScrollToPosition or findFirstCompletelyVisibleItemPosition. Either would change what users see after a filter or a layout-manager reset.

The intent key changes as well. In onClick I use IntentExtras.STATION_CODE in place of STATION_CODE_EXTRA. FavouritesFragment already uses that constant, and RealtimeResultsFragment is switching to it too. I should check that RealtimeResultsActivity reads STATION_CODE, or station lookups from this list would come back empty. If the old constant is gone from IntentExtras, nothing else should still refer to it. The null check in resetLayoutManager stays, so the first setup still starts at position 0.

Once this builds, a test should check three things. Tapping a station starts RealtimeResultsActivity with the code under STATION_CODE. Filtering leaves the list scrolled to position 0. Calling resetLayoutManager on a scrolled list keeps the same first visible item. A quick check that the options menu still appears, and that the section title indicator shows while fast-scrolling, would cover the other two renames.